The score dialog's field and parameter names say the wrong thing. The value called "stars" is not a star count: it is a progress figure checked against thresholds. The flag called "isBest" is what keeps the third star off, and it really means the game is over. Readers and callers misread both. Rename them to match their meaning, with no change to how stars are shown.

ScoreDialogHolder stores `score`, `stars` and `isBest`. In the bind step all three star views start as the border icon. Then `newStar` grows and a star is filled for each threshold passed: above 5, above 55, and above 85 only when `isBest` is false. So `stars` is really a progress measure and not a count. A value of 60 gives two stars. The comment says the third star is never given "on a best run", but what blocks it is the game having ended. The names make the code look like it takes a ready-made star count and a personal-best flag, which is wrong. I rename the fields and constructor parameters to `progress` and `gameOver` and rewrite the comment to match.

The constructor is positional, so callers still compile. I still need to check each call site in GameActivity to confirm the second int is the progress value and the boolean is the game-over state. If one passes a personal-best flag, that is a real bug and needs its own fix. The comparisons stay as they are. A test should check the boundaries: progress of 5, 55 and 85 must not fill the matching star, while 6, 56 and 86 must. At 86, the third star should fill only when `gameOver` is false.